Wrapping an AWT component as an X11 window breaks on newer JDKs. Component.getPeer() is deprecated there and later removed, so the class no longer compiles or runs. The peer lookup needs to keep working on current Java releases while still using the X11 peer.

In XWindow.wrapJava1612Window the code casts component.getPeer() to X11ComponentPeer and throws IllegalArgumentException if it is null. Because getPeer() is deprecated and eventually removed from java.awt.Component, the file fails to build on modern JDKs. The internal sun.awt.AWTAccessor exposes the same peer through getComponentAccessor().getPeer(component). I'm using that instead of reflection on a private field. The class already relies on sun.awt types (X11ComponentPeer, X11GraphicsDevice), so one more internal import fits the existing dependency, and the null check stays as it is.

On JDK 9+ the sun.awt package has to be exported to this module, for example through --add-exports java.desktop/sun.awt. That probably means the build and launch configuration change as well, which I still need to check. Any other getPeer() calls in the project need the same treatment. A test should confirm that a visible, added component gives a non-null X11 peer, and that a component not yet realized still throws the IllegalArgumentException.